The miniature item used for gradient swatches in the text fill, text border and element fill option panels has the name SizedMiniatureItem2. That name says nothing about what the item is for, and it reads as a leftover duplicate of SizedMiniatureItem. Anyone reading the gradient adapters, click handlers or the pack helper has to open the class to learn that it is the gradient thumbnail. Give the item a name that says it represents a gradient. Behaviour, layout and selection handling should stay exactly as they are. The aim is to make the gradient code easier to follow and less likely to be confused with the plain sized miniature.

In this fragment, the gradient list is built from GradientManager in two ways. At the top level it uses allGradients behind the pack items. Inside a pack it uses getGradientsByType(packId) behind a back TintedIconItem. Every gradient becomes a SizedMiniatureItem2. The pre-click listener checks for that type plus isSelected, and then opens GradientDialogOptions for custom ids. The click listener dispatches on the type to call onNewGradientSelected. When a custom gradient arrives in pack 1000, it is wrapped the same way and passed to PackContentHelper.addPackItem. The class itself loads the miniature model with Glide into a square_miniature layout. It also toggles an overlay based on selection, so it really is the gradient thumbnail. Only the "2" suffix separates it from SizedMiniatureItem, which this file also imports.

The fix is a pure rename to GradientMiniatureItem, applied to the class and its nested ViewHolder. I considered a typealias and folding the item into SizedMiniatureItem, and rejected both. A typealias keeps the confusing name alive. Merging changes the view type and could alter how the adapter recycles views. A rename keeps the same layout, binding and payload handling. The type id is still the class's hashCode, so its number changes, but it stays unique to this item.

The rename has to reach every use. That includes the imports and checks in TextBorderOptionsFragment and ElementFillOptionsFragment, the long-click and add-item paths in ElementFillOptionsFragment, and the addPackItem parameter type in PackContentHelper. Any other file that refers to the old name, such as the other PackContentHelper entry points or layouts, probably still needs a look. Otherwise the build will tell me. The `is` checks in the when branches need care. If one is missed, the build fails on the unresolved old name, so the compiler flags every use of the old name.

The checks should confirm the following. Tapping a gradient still selects it. Tapping an already selected custom gradient still opens the options dialog. The back item and pack items still navigate. A newly created custom gradient still appears in pack 1000 through addPackItem.